The popup code uses names that hide their meaning: a flag called "tvName" that really means "continue to the send-name menu", and generic names like pa, butNoAct and result2Act. We want these renamed to say what they do, so the popup flows are easier to follow and harder to break.

In ActionBar.showNamePop, the boolean sendName is stored on a PopAct under the tag "tvName". It is read back as b and passed to NameController.showEditName. NameController keeps the same flag in a public field also called tvName. That field decides whether a successful rename goes on to sendNameMenu. The name tvName says nothing about this, and a local variable like pa makes the code harder to read. I am renaming the tag key, the local and the field to sendName, and the PopAct to nameAct. The documentation comment changes to match.

The tag key is a plain string, so putTag and getTag have to use the same new key. If one is missed, getTag returns null and the cast to boolean throws. Any other code that reads NameController.tvName probably needs a look too. The same cleanup covers swapped names in MainMenu, such as butNoAct for the remove action, typos like tilte, and Act's paramString parameters. The behaviour should stay exactly the same.